When I switch tracks while the lyrics page is open and the new song's lyrics still have to be downloaded, the page settles on the "no lyrics" tip and never updates after the file arrives. I have to leave the page and come back to see the lyrics. The open page should show the downloaded lyrics as soon as they land.

PagerLyricFragment registers musicReceiver for the "com.lannero.music.core.MusicService.switchSong" action only, and reloads through initLyricList when it arrives. On a track switch it reads whatever lyric file exists at that moment. If MusicService is still fetching the file on its download thread, the fragment finds nothing and shows the tip. After that, nothing tells it to look again. I don't want the fragment polling for the file or watching the filesystem. The service already knows exactly when it has flushed the lrc file, so right after sink.flush() it should send a broadcast with a new "lyricDownloaded" action through BroadcastHelper. The fragment then adds that action to its filter in assignReceiver and treats it the same as a song switch by calling initLyricList.

If a download finishes for a track the user has already skipped, initLyricList probably just reloads the current song, so the extra reload should be harmless. I still need to confirm that. The class comment should mention the second trigger. The test should block the service's downloadThread, switch to the next track, and see the tip. It should then release the download and expect the plain lyrics list to appear without leaving the page.